Several fields in the notification code have names that say something other than what the field holds. In NotificationController the ChannelManager is stored as "notificationCache", although it is no cache. Similar mismatches exist elsewhere: an OreoChecker is called "appConfig", a NotificationSupport is called "config", and a BundleFactory is called "storyHelper". These names mislead anyone reading or changing the code about what each collaborator is and does. The fields should be named after what they actually are, with no change to behaviour, so the notification subsystem reads plainly.

In NotificationController the ChannelManager returned by factory.createNotificationService(manager) goes into a field called notificationCache. The controller uses it for everything channel-related. It answers isNotificationsEnabled, looks up a channel in getNotificationBuilder and getCachedNotification, and lists channels. It blocks and unblocks channels in clearNotification and dismissNotification, and it checks suppression through isChannelBlocked. It also adds channels while registering build services, clears them in reset and removes one in unregister. None of that is caching. The object is the channel manager, and its type says so. The name probably comes from an earlier design. It makes a reader think lookups might be stale or that the field could be rebuilt at will.

The fix I want is a pure rename of that field to channelManager, applied at every use inside the controller. Every reference is private to the class, so nothing outside it moves. I could also rename the cacheFactory field or the getCachedNotification(s) methods, since both carry the same misleading "cache" wording. But the methods are public, and renaming them would touch callers across the project, which turns a safe internal rename into an API change. I leave those alone for now. The local variable notificationEntry also stays as it is. It reads acceptably.

The same kind of mismatch shows up in neighbouring classes, and fixing them together keeps the subsystem consistent. ChannelManager keeps its NotificationSupport in a field named config. Its addChannel method also takes a ChannelConfig parameter named config, which shadows the field and is easy to misread. Renaming the field to notificationSupport removes that ambiguity in isNotificationsEnabled, isChannelBlocked and the PersistedChannelStore construction. NotificationServiceFactory calls its OreoChecker appConfig, which I rename to oreoChecker. StoryNotification's BundleFactory becomes bundleFactory instead of storyHelper. Constructor parameter names follow their fields. Parameter names are not part of any call site in Java, so callers are unaffected.

Behaviour must stay exactly the same. The store selection in ChannelManager still depends on isOreoOrLater. isChannelBlocked still returns true for every id whenever app notifications are off. reset still cancels posted notifications before clearing channels and unregistering services. The factory still builds fresh objects on each call. I need to make sure no reference is missed, for example a use of storyHelper further down in StoryNotification's body. A full compile should catch anything left behind. I should also grep for reflective or string-based access to these field names, though that is unlikely here.

Tests need no new assertions, since nothing observable changes. The existing controller and ChannelManager tests should pass untouched. Worth pinning down if not already covered: isNotificationSuppressed returns true when notifications are disabled, clearNotification followed by dismissNotification leaves a channel unblocked, and reset clears the channel list.